The editor coding adapter has misspelled local variable names: one holds the getter found on a code line, and the other holds the adapter looked up for a protocol's Java class. The same kind of typos sit in identifiers across several other classes. They make the code harder to read and to search, so grepping for "getter" or "target" misses these spots. The names should be spelled correctly and behaviour should not change at all.

In this adapter, the loop over `setOut` builds a `CodeLine` for each line and stores the result of `containsGetterMethod()` in a local named with a tripled "t". When that result is non-null, it goes into `getterNames` and `getTable`, and `getterCounter` is incremented. Further down, inside a try block, a local spelled "Targed" holds the adapter returned by `findAdapter(protocol.getJavaClassName())`. It gets a page file name and the application, and is then passed to `findXMLData`. Both names are just typos. Nothing depends on them outside their own blocks.

I'll rename them to `getterLine` and `theTargetAdapter` and update every use. The first is declared, tested and assigned within a few lines. The second is used for the two setters and the `findXMLData` call. Both are locals, so no caller, reflection or serialized form can depend on them. The scan, the hash table contents and the swallowed exception handling stay exactly as they are. The other misspellings in this sweep are handled the same way: private methods like `checkIfClasseExists`, `transformBracodeSVG2FOPSVG` and `getMultilangaugeText` are renamed with all their call sites. I'm not touching other odd spellings in the adapter, such as the class name with a number in it, because public names need a wider look.

No new behaviour needs a test. The check is that the project still compiles and that any existing tests around the getter table and the protocol-method lookup give the same results as before.